The adapter that shows the meal sections inside a single day card keeps its data in a field and constructor parameter called `days`, yet the list really holds `Meal` objects. The layout managers here and in the parent day adapter carry an unclear `7` suffix, and the parent stores the section adapter in a variable called `dayAdapter`. These names mislead anyone reading or changing the day view. The code should name things for what they hold, with no change to how the screen looks or behaves.

Right now `DaySectionAdapter` takes an `ArrayList<Meal>` in its constructor and stores it as `days`. `onBindViewHolder` reads each entry's `name` into `timeNameView` and its `getFoods()` into `setupFoodList`, and `getItemCount` returns `days.size()`. Each position is one meal, not one day, so the name points the wrong way. That matters because the parent `DayAdapter` really does deal in days, and two adapters that both seem to speak of "days" are easy to confuse. The `layoutManager7` locals in both adapters carry a numeric suffix whose meaning is unclear, and in `DayAdapter` the `DaySectionAdapter` instance sits in a variable named `dayAdapter`, which blurs the two adapters even more.

I'll rename the field and constructor parameter to `meals`, rename `layoutManager7` to `layoutManager` in both adapters, and call the section adapter instance `sectionAdapter` in `DayAdapter`. I'm leaving the class name `DaySectionAdapter` alone. Renaming it would be more invasive, and "section of a day" still describes it fairly well. The field is package-private, so other classes in the package could read `days` directly. I still need to search the project for outside uses before renaming it.

The horizontal orientation, the reversed copy of `foods` and the drawing-cache settings all stay the same. There is no new behaviour to test. The useful check is that the app still compiles and that a day still lists its meals with the right names and food rows.